The app's navigation and adapter-callback calls no longer match the shared common library. Its navigation helpers now go by startActivity, and its item-click callback is onItemClick. Calls like NavigationUtils.navigate(activity, class, params) and the onItemAction override in CheckHistoryListActivity no longer line up with it, and every screen that uses them has to be brought in line so the project builds again.

CheckHistoryListActivity implements the adapter callback through onItemAction(action, itemData, itemPosition, extraInfo). Action 10036 opens SupCheckListActivity with pid, process and checkId. Action 10037 shows a project dialog, and that dialog opens BuildDetailsActivity with pid. Both page opens go through NavigationUtils.navigate with an activity, a class and a map. The common library now names the class-based opener startActivity and keeps navigate for path routes only, as BuildDetailsActivity and HeadPersonFragment use it. The callback method is now onItemClick. I rename the override and switch both class-based calls to startActivity. The action codes, parameter keys and dialog flow stay as they are, so behaviour should not change.

I am not adding shims or keeping the old names, because the other screens are moving to the same names at the same time. I still need to check that onItemClick here carries @Override. That way the compiler can confirm it really overrides the callback and is not a new, unused method. A simple test: tapping with code 10036 should start SupCheckListActivity with the three extras, and the dialog action should start BuildDetailsActivity with pid.